Tapping "继续下单" (order again) on the payment-success screen currently reopens the order payment screen for the order that was just paid. It should instead take the user back to the main index screen, where they can start a new order.

In OrderPaySuccessActivity's click handler, the btn_order_again case builds an Intent targeting OrderPayActivity. That sends a user who has just paid back into a payment flow, with no new order to pay for. That is not what "continue ordering" means. The right destination is the app's home screen, NewIndexActivity, which is where ordering begins. So the intent target changes to NewIndexActivity and an import is added for it. The other button cases stay as they are.

The intent's flags deserve a second look. Whatever the handler already does after the switch is left as it is. I am not adding task-clearing flags here. The test should pin the destination exactly. After a successful WeChat payment it launches the success activity, clicks btn_order_again, and asserts that the next started activity is NewIndexActivity. It peeks at, rather than consumes, the earlier success-screen intent so that screen can still be started.